The callback and listener classes in the pay login package take constructor parameters with names that say nothing, such as paramViewFactory, str, str2, and f. Readers have to trace each assignment to find out what an argument means. The parameters should carry names that match the fields they fill, so the classes are easier to read and maintain.

LoginResultCallback's constructor receives a PayLoginDialog called paramViewFactory, several strings named str through str4, and a float f. It copies each one into a field with a clear name: owner, resultCode, orderNo, payNote, amount, extra. The mapping is only visible by reading the assignments, and a name like paramViewFactory is unclear for a dialog. I'll name each parameter after the field it sets and assign with this.x = x. That keeps the parameter order and types unchanged, so callers and behaviour stay the same. Renaming or reordering the fields themselves would be more invasive and gives no extra benefit.

The same pattern shows up in LoginClickListener, RegisterClickListener, AccountPopupToggle, NoopCallback, ClearPasswordCallback, DialogDismisser, and BackKeyDialogListener. I'll fix all of them together to keep things consistent. Nothing should change functionally. The only risk is assigning to the wrong field, so I'll check each mapping carefully. The existing build and behaviour tests should pass without changes.